The offline banner test builds its "device is online" state by hand, and that setup is a near-copy of the one in the splash steps test. The two copies have already drifted: the banner test marks the network as having internet but not as validated. Tests that need the device online should share one setup, so they agree on what "online" means and can't drift apart again.

Right now OfflineBannerTest fetches the application's ConnectivityManager through RuntimeEnvironment. It then builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and sets it on the active network. It keeps the manager in a local `connectivity`, which it probably uses later to flip the network offline. SplashStepsTest has its own private goOnline that also adds NET_CAPABILITY_VALIDATED. So "online" means two different things depending on the test. If the network monitor starts requiring validation, the banner test would quietly start from a state the app treats as offline, which would undermine its check that the banner appears only after the connection is lost.

I'm moving goOnline into the shared test helpers in co.evlera.clog.activity, next to signOut, and having it return the ConnectivityManager. That way the banner test keeps its `connectivity` handle without looking it up again. It's a plain top-level function rather than a base class or JUnit rule, because these tests already call free helpers like signOut. Both test files drop their now-unused imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment. The splash test also drops its shadowOf import, but the banner test keeps shadowOf because it still uses it elsewhere. No new test is needed. The banner test should still start online with validation and then see the banner once the monitor reports the loss, and the splash steps should behave as before.